When MAFFormatterFacade hands out a formatter for the first time, it often has not read the input yet. A custom factory's formatter, and any formatter made outside custom mode, has no formatted text until the next call. Every first call should return a formatter already holding the input's text, as cached ones do.

Today the facade looks up formatterName and, if it is missing, creates the formatter. In custom mode it tries the custom factory first, then the default one. Outside custom mode it uses the default factory only. Of these three creation paths, only the default-factory branch in custom mode calls parsePattern(inputData) on the new instance. The comment there even records the gap. A cached formatter gets parsePattern on every later call, so the first caller of the other two paths gets an object whose getFormattedString is probably null. Per the MAFFormatter contract that means "could not be formatted", which is wrong here.

The fix is to call parsePattern(inputData) right after each put, so every new formatter reads the input, as the cached path does. I also reword the comment. Unknown names still return null. A test should request each kind once, with a fresh facade and cache, through the custom factory and outside custom mode. It should check that getFormattedString is set on that first call.